The start screen preference is stored under a key that is defined separately from the one the settings screen uses. If the two key strings differ or drift apart, a start screen chosen in settings is not the one the app reads and writes through the preferences connector. Both should use one shared key.

Right now PreferencesConnector keeps its own private START_SCREEN_KEY, "startscreen_preference", and uses it in setStartScreen and getStartScreenKey. SettingsActivity probably has a START_SCREEN_PREFERENCE_KEY that matches its preference XML. That gives two separate definitions of what should be one key. If they differ now, or one is renamed later, the connector and the settings screen end up reading and writing different entries. I still need to check whether the two strings are identical today.

I'll drop the private constant and point both methods at SettingsActivity.START_SCREEN_PREFERENCE_KEY. The activity's key is tied to the preference layout, so it is the natural source, even though the connector now imports a UI class. Moving the constant into the connector would also work, but the settings screen and its XML reference would then need changing too. TIME_FRAME_KEY and the team calendar prefix stay as they are. A test should set the start screen through the connector and read it back under the SettingsActivity key, and the reverse, so both paths are shown to use one entry.